In the qaza widget renderer, the local helper that builds a prayer's +1 action is named `add`, the same name as the kit's `add` that places views. Which one a call reaches depends only on the argument type, and a comment has to explain that. The variable holding the most-owed prayer is named `fajr`, even though it can be any prayer. Both names invite mistakes when the code is edited. Rename them so each says what it is, and keep the widget's behaviour exactly the same.

The qaza renderer defines a local `fun add(obj: JSONObject): PendingIntent`. It builds the +1 action with a key made of `data.todayIso`, the prayer key and its `owed` count. Around it, `add(...)` is also used with views like `vflex()`, `hero(...)` and `gap(6)`, and those calls go to the kit's `add`. The comment already admits the overload trick: a JSONObject picks the local function and a RemoteViews picks the kit's. That works, but it is fragile. If someone later adds a kit overload, or changes an argument's type, calls can silently resolve to the other function. A reader also can't tell `add(fajr)` inside a `button(...)` apart from the view-placing calls around it.

I'm renaming the local function to `plusOne` so it no longer shares a name with the kit's `add`. The old comment about overload resolution then has nothing to explain, so I'll shorten it to what the function is: the +1 action of one prayer, with a key that changes after every tap and every day. Renaming the kit's `add` instead would touch far more code, so the local helper is the thing to rename.

The variable `fajr` holds `prayers.filter { owed > 0 }.maxByOrNull { owed }`. That is whichever prayer has the most owed, with ties going to the first. Calling it `fajr` suggests a specific prayer and could lead someone to hardcode that assumption. `mostOwed` matches what the existing comment describes. I need to update its uses consistently: the `medium` condition (`mostOwed != null && h >= 140`), the smart-cast guard `medium && mostOwed != null`, the label lookup in `prayerNames`, and the button action. The wide layout's per-row button, which calls the helper with `it` when `n > 0`, also has to call `plusOne`. Otherwise it would hit the kit's `add` with a JSONObject, which probably won't compile, or worse, would match some unexpected overload.

Nothing else changes. The key format, the extras `t`, `key` and `date`, the 140 height threshold, and the empty-label fallback all stay as they are. This is a pure rename, so the check is that the code compiles and the output is identical. A test should pin down that the medium layout's button carries the most-owed prayer's key, and that the wide layout enables +1 only where `n > 0`.